When a referral is submitted with only the first receiving hospital chosen, the second and third hospital ids reach the server as the literal text "null" rather than as empty values. Unselected hospitals should arrive empty, so the backend doesn't treat "null" as a real hospital id.

Right now the submit handler builds zryy2 and zryy3 as ""+zryy2 and ""+zryy3 before Base64-encoding them. When the user leaves those pickers unselected, the ids are null, and string concatenation turns them into the four-character text "null". That text is what gets encoded and posted. zryy1 is already passed straight to Base64.encode, because validation requires a first hospital. The fix is to treat zryy2 and zryy3 the same way. I still need to confirm that Base64.encode turns a null argument into an empty string rather than throwing. If it doesn't, I'd add an explicit null-to-empty guard instead.

The hospital name fields are read from the TextViews, so they are unaffected. A test should submit a referral with only hospital one selected and check that zryy2 and zryy3 decode to an empty string, not "null". It should also check that a fully filled form still sends all three ids unchanged.